A double click on a template in the goals-and-outcomes tree should not change what is in the plan. Today nothing guards this. A topic put into a plan should still be in GLOBALNI_PLAN after the user double-clicks a template, because silently losing or duplicating plan contents corrupts the teacher's work.

In the UI a plan is built by adding a catalogue topic with dodajTemu, which lands under the first plan node in dynamicTree4. Selecting that topic and pressing jButton26 ("Cilj i ishodi") opens the templates in dynamicTree5. Its mouse handler, dynamicTree5_mouseClicked, probably reacts to a click count of 2 by applying the template. That handler still needs a look, because it may delete and rewrite the topic's rows, and that is where the plan's contents could be disturbed. Only a test is needed. I drive the real handler by passing a synthetic MouseEvent with clickCount 2 on the EDT, not calling some inner method.

The test reuses katalog and noviPlan("TZK 5.a", 2), like its neighbours. It asserts that exactly one GLOBALNI_PLAN row with SADRZAJ_ID 7 remains, which catches both removal and duplication.